The workout explanation screen is missing its intensity slider. Users should be able to drag a gradient-coloured slider to pick a level from 2 to 10, in whole steps only. As they drag, the screen should show the current level's label, the name of its training zone and a formatted description of that zone. The slider should follow the app's theme and have a fixed, square size on screen. This matters because the screen is meant to help riders understand workout intensity by trying out the levels themselves.

The fragment already uses view binding and imports ViewCompositionStrategy and LocalHapticFeedback, so it is set up to host Compose content. Its slider view model, WorkoutExplanationSliderViewModel, exposes a State with sliderValue, label, zone, getDescription() and createBrush(). Nothing turns that state into a slider on screen yet. I want a small private top-level composable that takes the State and an onValueChange callback and draws the shared GradientColorSlider inside JoinTheme. Keeping it outside the fragment class keeps it stateless and easy to preview. The fragment keeps ownership of the view model and the callbacks.

The detail that matters most is the value range. Compose's steps parameter counts only the stops between the two ends. A range of 2f..10f with steps = 7 therefore gives nine stops, one at each whole level from 2 through 10. The view model clamps with coerceIn(2, 10), so the two ranges have to agree. If they drift apart, the thumb can sit where the model never lands, or the model can hold a value the slider cannot show. I'll leave a comment saying so, rather than only trusting the numbers to stay in step.

The zone name is resolved with stringResource on the resource id from zoneLabelRes(). The description goes in as htmlText and the brush comes from the state. The size is fixed at 306.dp; the padding of 0.dp does nothing and can stay or go. How the fragment wires this into its ComposeView, and whether value changes trigger haptics, still needs a look. A test should check that the slider snaps to whole numbers only, that both ends give exactly 2 and 10, and that the zone text follows the state's zone.